The party fee payment screen only ever lets a user pay their own dues. A new member list is meant to let someone pay for members whose fees they cover, but the payment screen always takes the logged-in user's party member id. The order it creates also does not say which member it is for, so a payment made for someone else cannot be credited to that person.

Right now PartyFeePayActivity sets id in setViews from user.getPartyMemberId(), so the screen is tied to the logged-in member no matter how it was opened. The field's comment already says the id is sent as memberId or memId elsewhere in the screen. The order request to createOrderInfoDh, though, carries only payWay, amount and qrType in the part I'm changing, so the backend probably infers the payer from the session. That breaks once someone pays on another member's behalf. The new payment list (PartyFeePaymentActivity with its adapter) needs a way to tell this screen which member to pay for.

I'll make id an AndroidAnnotations @Extra, so the adapter can pass it through the generated intent builder. In setViews I'll fall back to the user's own partyMemberId only when no extra arrived, meaning id is still 0. That keeps existing callers that open the screen without an extra working as before. It assumes 0 is never a real member id, which is probably true for these ids. I'll also put memberId into the createOrderInfoDh map so the order is tied to the chosen member. The other requests that already send memberId or memId will follow automatically, because they read the same field. A test should check three things: opening the screen with an extra uses that id, opening it without one uses the user's own id, and the order request carries the right memberId in both cases. Whether the server accepts memberId on that endpoint still needs to be confirmed.